The lcdui drawing-surface and bitmap types go by the names c0_2 and g0_2 throughout the map overlay, tile rendering and menu code. Those names say nothing, which makes signatures such as drawTileImage and getImage hard to read and review. They should be called Graphics and Image everywhere they are used, and tile and overlay rendering should behave exactly as it does now.

Right now MapOverlayTileSource imports javax.microedition.lcdui.c0_2 and g0_2. It casts the incoming canvas to c0_2 before drawing the 2x2 block of sub tiles. drawTileImage takes a c0_2, and TileLoader stores and returns a g0_2. Nothing is broken in behaviour. The trouble is that the names are unclear, while comments nearby already talk about "lcdui Graphics constants". Renaming the two classes themselves to Graphics and Image is the only clean fix. Java has no type alias, and a subclass or wrapper named Graphics would not survive casts like (c0_2)canvas, nor values returned by existing APIs.

The types are renamed in place, so every reference has to move together or the build breaks. That covers imports, fields, parameters, return types and overrides such as getImage and getImageAt in QuadTileRenderer. It also covers fully qualified uses like javax.microedition.lcdui.g0_2 in LockButton, MapIcon and QuadTileRenderer. I am leaving the member names alone: u(), e(512, 512, false), A() and x() stay as they are, because renaming them is a separate job. Anything that refers to these classes by string, such as reflection or config, still needs a look. A test should pin down that the project compiles and that the canvas cast still succeeds. It should also check that a 512 canvas over 256 tiles is still filled from the 2x2 block starting at (2x-1, 2y-1).